The method that sets up the dial pad in DialerPresenter is named initDialer2, but its log line says "initDialer()" and the trailing "2" has no clear meaning. Logs, comments and code should use the same name, so that anyone tracing dial pad setup from the logs lands on the right method.

Right now onStart checks whether the registry is still INITIALIZED and forwards ON_START. Only on that first start does it call initDialer2, so the observers are registered once. onResume then reads dialerBehavior, which is assigned only inside that method when the layout exists. The method already logs "initDialer()", and the comments in onStart and onResume point readers to initDialer2. The code disagrees with itself about what the method is called. I'll rename it to initDialer and not change the log text, since the suffix carries nothing a reader can use. I'll update both comments so they still point at the right method.

The method is public, so before renaming I need to search the whole project for other references to initDialer2. That includes anything that might call it by name as a string. I expect there are none and don't plan to keep an alias. The body, the first-start guard and the ON_START ordering stay as they are. A test should check that the first onStart runs dial pad setup exactly once and that a later start does not run it again.